The shared progress-toolbar layout has been reworked, and the theme-colored strip under it is now a separate view. Because of this, the edit-wallet screen no longer compiles, or it tints the wrong view. The screen needs to apply the user's theme color to the toolbar's accent strip again, the same way the other screens do.

Right now applyThemeColors in EditWalletFragment casts editWalletBinding.toolbarBinding to ToolbarProgressBinding and sets the theme color as the background of its header view. It then sets the progress bar's indicator color and track color from Packages.getUserTheme(). The toolbar include now exposes the colored strip as line, so the reference to header is stale. Several other fragments use toolbar bindings and are being moved to line: WithdrawalFragment, PremiumFragment, NftFragment, CurrentFragment, EditProfileFragment and PaymentOptionDogeFragment. This fragment should match them instead of tinting the header or some other view.

The fix is a one-identifier rename. The progressBar calls are already correct and stay as they are, and so does the surrounding try/catch. Any other screens that use the toolbar layout probably need the same rename, so a project-wide search for header on those bindings is worth doing. A UI check should confirm that the line view takes the theme color and the header stays untinted.